The binding class for the fragment_license_list_page layout carries the unclear name ButtonListBinding3, which says nothing about the layout it binds. That makes the mapper and the binding code hard to follow. The class should be named after its layout, the same way other bindings are named.

Right now the mapper in DataBinderMapperImpl handles case 33 by checking the tag "layout/fragment_license_list_page_0". If the tag matches, it builds a ButtonListBinding3, and otherwise it throws an IllegalArgumentException. That class extends AbstractButtonListBinding and passes the button, text and list views from binding slots 5, 3 and 4 to the parent. The numbered name hides which layout the class belongs to. Neighbouring imports such as FragmentHarvestListPageBindingImpl already follow the layout-based naming, so I'm renaming the class to FragmentLicenseListPageBinding.

This is a pure rename. The public and private constructors, the VIEW_IDS table and the slot order stay exactly as they are. I have to update the import and the constructor call in the mapper. I also need to search the project for any other references to ButtonListBinding3, such as fragments that cast to it or call it, and fix them too. A test should inflate fragment_license_list_page with the expected tag and check that it gets a FragmentLicenseListPageBinding whose button, text and list fields are filled. It should also check that a wrong tag still throws the same exception message.